The grammar detail screen still reads the old field names for the confusing-pair records and the grammar points. It should use the fields the lists now use: question, explanation and answer for confusing pairs, and the alternate, English and Vietnamese titles for grammar points. A tapped row should then open a detail page whose header and body match that row, not stale or missing text.

Today the activity branches on isConfused. For a confusing pair it takes title, description and content from AppUtils.records; for a grammar point it takes title, word and content from AppUtils.results. The list fragments now label rows with the record's question and the result's alternate title, so the detail screen has to read the same fields or it will disagree with them, or probably stop compiling if the old getters are gone. For a confusing pair I set the action bar title from the question, put the explanation in the description card and the answer in the content view. For a grammar point the title is the alternate title, upper-cased in the action bar. The header keeps its "A (B) " shape, built from the English title and the alternate title, and the body comes from the Vietnamese-title field.

Reading the body from a field called titleVi is unclear, so I still need to check how the data layer fills ResultItem to be sure that field holds the grammar text. I am changing only the field reads. The visibility switching and toSpanned stay as they are. A null alternate title would still throw at toUpperCase. A test should open one entry of each kind and check three things: the action bar title matches the tapped row, the header reads "English (alt) ", and the description card shows only for confusing pairs.